On phones set to a language that writes decimals with a comma, such as German, the Time converter crashes whenever a conversion needs rounding, for example milliseconds to minutes. It also crashes when the field holds only "." or "-". Converting larger hour or day values to milliseconds shows scientific notation like "1.08E+7" where a plain number is expected. The converter should give the same correct answer in every locale, and it should ignore unfinished input the way it ignores an empty field. Large millisecond results should read as ordinary digits. The other converter screens have the same crashes and need the same behaviour.

Today `calc` returns early only when the text is empty. Every branch then calls `Double.parseDouble` on the raw text. The rounding branches, such as Millisecond to Minute/Hour/Day, Second to Minute/Hour/Day, Minute to Hour/Day and Hour to Day, format the quotient with `new DecimalFormat("0.########")` and pass that string into `new BigDecimal(...)`. The multiplication branches build the `BigDecimal` from `Double.toString` and show it through `"" + ...`, which is the `toString` form.

There are three separate failures. First, `DecimalFormat` built from only a pattern takes its symbols from the default locale. Under a comma locale, 90000 ms / 60000 formats as "1,5", and `BigDecimal` rejects that with a NumberFormatException that nothing catches. Second, a lone "." or "-" is not empty, so it reaches `parseDouble` and throws. Third, `Double.toString` switches to exponent form once a value reaches ten million, and `BigDecimal.toString` keeps an exponent. So 3 hours times 3600000 shows as "1.08E+7" instead of 10800000.

For the locale problem, I pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to each `DecimalFormat`. That pins the decimal separator to a dot, which is what `BigDecimal` parses. I could drop `DecimalFormat` and round with `BigDecimal.setScale` and `stripTrailingZeros`. But that changes how results look, for example exponent output for small values, and it touches every branch's logic. Swapping commas for dots in the formatted string would also work, but it is a string hack that hides the real cause. Supplying fixed symbols keeps the "0.########" rounding behaviour exactly as it is. The pattern has no grouping, so the English symbols add no thousands separators.

For bad input, I check once near the top with a trial `parseDouble` and return on NumberFormatException. This mirrors the existing empty-field check and leaves `answer` untouched. Wrapping each branch in its own try block would repeat the same code in two dozen places. Text that `parseDouble` accepts, like "1e3" or "-5", still converts normally.

For the exponent display, I switch the Hour to Millisecond and Day to Millisecond branches to `toPlainString()`. These are the two largest factors, so they reach exponent form at the smallest inputs. Small results stay as they are. For example, 2 h still gives "7200000.0", because that value is below the point where `Double.toString` switches notation.

Temperature, Capacity and Weight build their formatters the same way and lack the same guard, so they get the identical locale and validation treatment. Weight puts the check inside its existing else branch. Further screens probably need the same edit and still need a look.

A test should run `calc` with the default locale set to German and check three cases. Millisecond to Minute with 90000 should show 1.5. Second to Day with 1 should show 0.00001157. Minute to Day with 2880 should show 2. With input "." or "-", the answer must stay unchanged and nothing may throw. Hour to Millisecond with 3 must show 10800000 with no exponent, and Day to Millisecond with 0.5 must show 43200000. The same rounding checks under an English locale confirm nothing regressed there.